If the video screen is turned while the player is still loading, for example when it is turned twice in a row, playback starts again from the beginning instead of from where the viewer was. The saved position should survive any number of turns, even while loading.

Right now onPause always reads mediaPlayer.getCurrentPosition() into pos and calls mediaPlayer.pause(). onSaveInstanceState updates pos only while the player is playing, but then stores getCurrentPosition() anyway. A player that has not finished preparing has no real position of its own. So a second turn during loading replaces the carried-over position with whatever the unprepared player reports, probably 0. Calling pause() in that state is also invalid for MediaPlayer.

My fix makes pos the single source of truth. onSaveInstanceState stores pos, which already holds the restored value or the live position taken while playing. onPause reads the position and pauses only when videoPrepared is true. I'm relying on videoPrepared being set once preparation finishes, and that still needs a check. An unprepared player then leaves pos untouched. I prefer this to clamping or skipping the save, because the carried-over value is exactly what I want kept.

The video test should seek to 30 s, recreate the screen once, and recreate it again while the new player is still loading. It then waits for playback and asserts that the position is still near 30000.